The Event model no longer builds against the shared date-formatting helper: its calls still pass the format under a parameter name the helper doesn't accept. Callers such as the event info screen also want to read the public-match, private-match and challenger checks as properties, for example `event.isChallenger`, instead of calling functions. Both are needed to get the social module compiling again.

Event formats `dateMatch` in two places with `formatTo(pattern = ...)`: once as "dd/MM/yyyy" for the date label and once as "dd-MM-yy HH:mm" for the share text. The shared `Date.formatTo` takes its format as `dateFormat`, with a time zone after it, so the named argument no longer resolves. I could pass the format positionally, since it is the first parameter, but keeping it named and renaming it to `dateFormat` stays readable next to the optional time zone. The output strings and the empty-string fallback stay the same.

For the property-style type checks, I'll add `isPublicMatch`, `isChallenger` and `isPrivateMatch` as getters that delegate to the existing functions, so the type codes live in one place. Kotlin allows a property and a function with the same name. But a Boolean property named `isX` gets a JVM getter also named `isX()`, which clashes with the function's signature. So each getter needs its own `@JvmName`. Tests should check both formats on a fixed date in the default zone, and that each property matches its function for every type value, including type 2 for challenger.